The SMS handling code carries dead weight that makes it harder to read and review. There are duplicated conditions, variables that are assigned but never read, parameters copied into local aliases, redundant String copies, and ternaries that just return true or false. One comment points at a hard-coded line number that no longer matches. I want this cleaned up across the message service and event handlers, with no change to behaviour, so the real logic is easier to follow.

In MessageServiceHandler the empty-address check tests strAddress.equals("") twice, joined by &&. That is just one test written twice, so a single call is equivalent. The blank-address helper declares a bRet it never uses and builds new String(strAddress). Since Strings are immutable, assigning the reference is identical. The same applies in the numeric helper. There, `(numericCount != str.length()) ? true : false` collapses to the comparison itself. The comment that says the empty address passes "the numeric check at line 392" is brittle, because line numbers drift. Saying "below" keeps the meaning without the stale reference. I keep the existing comments that describe edge behaviour, such as "Nonumber" being accepted, the empty string passing the numeric check, and Character.isDigit taking non-ASCII digits. Those behaviours stay as they are, because this work only removes noise.

The same pattern shows up in other files, so I handle them together. The event handlers alias their prefix constant into strPrefix, and CDSEventHandler also aliases param. SMSManager copies list parameters into locals, and for sendMessage and deleteMessages it is simpler to rename the parameter to the local's name and update the @param tags to match. SortSMS has a needless `last` temporary. SCAListHelper has an unused counter i and a String copy. A test should pin down that the address validation still gives the same results for "+12 34", "1234", "12a 4", "" and "+", and that an empty lookup still raises SMS_0026 or SMS_0011 depending on whether the name contains a space.